The scale selector bound through ScaleArsHolderBinding picks its highlighted button by comparing the bound value with "1" to "4" by reference. A value built at runtime, such as a parsed or concatenated string, may match no button even when its text is right. The selected button should follow the string's content.

Right now valueJavaLangStringCons1 through valueJavaLangStringCons4 are computed with ==, which in Java compares object identity. It only works when value happens to be the same interned literal. Any string read from preferences, a network response or string building gives false for every case. Then none of the four branches under the (dirtyFlags & 0x3L) check fire and the buttons show no selection. The fix is to compare contents with equals.

I write it as "4".equals(value) rather than value.equals("4"). Then a null value simply yields false for all four flags, as the identity check did, with no NullPointerException. Objects.equals would also work, but calling on the literal is shorter and needs no import. Nothing else in the binding should need to change, since the rest only reads these booleans. A test should bind a runtime-constructed "3", for example new String("3"), and assert that the third button is selected. It should also bind null and check that no button is selected and nothing throws.